Our view models set loadingType on rxHttpRequest to a bare integer, 1, to ask for a loading dialog. Nobody reading the call site can tell what 1 means without digging into the helper library. We want each request's loading behaviour to be stated by name, so the intent is clear and harder to get wrong.

In MyProductCalculatorViewModel, both rxHttpRequest blocks (the product list fetch and the versioned request after it) assign loadingType = 1. Many other view models do the same, including DealerMaintenanceViewModel, WebViewModel, MaintainViewModel, ArchiveViewModel and ApplyForMenuTabViewModel. The helper library has named values in me.hgj.mvvmhelper.net.LoadingType, and LOADING_DIALOG is probably the one that matches the old 1. Before I swap them across the board, I still need to check that the constant really equals 1.

I'll import LoadingType and assign LoadingType.LOADING_DIALOG in every one of these spots. I won't add a local constant per file, because that would copy what the library already names and could drift from it. The rest of each request block stays as it is: onRequest, the requestCode strings, and comments such as "显示" in ApplyForMenuTabViewModel. It's worth a project-wide search for any loadingType = 1 left behind, including in files I haven't opened yet. There's no behaviour to test beyond compiling, since the value should be identical. A quick manual check that the loading dialog still appears for these requests would confirm the mapping.